The rating star view, shown in the rate dialog, calls its color helper and its spring-animation library through short, unclear names such as `androidx.core.a.a_2.c` and `com.a.a.f`. These names do not match the public AndroidX core or Facebook Rebound APIs, so the view probably does not build against those libraries. It is also very hard to read or change. The view should use the libraries' real, documented classes and methods. It must keep working exactly as it does now: the same fallback star colors, the same highlight-on-activate for the filled stars, and the same bouncy scale-up springs for both the rating and intro animations.

This view sets the empty and highlighted star colors in two places. If `RatingTheme` supplies a color resource, it uses that. Otherwise it falls back to `R.color.star_empty_color` or `R.color.star_highlight_color` through a call named `androidx.core.a.a_2.c(getContext(), ...)`. From its arguments and its use as a color filter, that call is plainly the context-aware color lookup. So `ContextCompat.getColor` is the faithful replacement. I'll leave the branch that uses `getResources().getColor` for a themed resource as it is. It isn't part of this problem.

The two animation methods are where most of the unclear names sit. `animateStars` builds a chain with `com.a.a.f.a(70, 7, 70, 7)` and adds one listener per child star. For stars whose index is below `filledStars`, that listener switches the star to its highlight look when the spring activates, then scales it to the spring's current value on each update. After that, every spring's current value is set to 0, and control spring 0 gets an end value of 1.0. `animateStarsIntro` does the same with `(50, 6, 50, 6)`, except it highlights nothing and scales every star.

I can match each call to Rebound's public API by its shape. The four-int factory is `SpringChain.create` with tension, friction, and then tension and friction again. Adding a listener is `addSpring`, and the listener base class is `SimpleSpringListener`. The two overridden callbacks are `onSpringActivate` and `onSpringUpdate`. The no-argument double getter is `getCurrentValue`. The list getter is `getAllSprings`. The double setter on a spring is `setCurrentValue`. The control chain becomes `setControlSpringIndex(0).getControlSpring().setEndValue(1.0)`. The element type of the list becomes `Spring`.

`SimpleSpringListener` gives empty defaults for the other callbacks, so overriding only the two in use keeps behaviour identical. I have thought about swapping Rebound for platform animators or AndroidX dynamic animation. That would change the feel of the animation and widen the change, when the aim is to make the current code readable and resolvable. So I'm keeping the library and only using its real names.

On edge cases: `filledStars` and `currentIndex` are read inside the anonymous listeners. `filledStars` is a parameter that is never reassigned, so the effectively-final rule is met. The behaviour when the container has no children, meaning a control index of 0 on an empty chain, is not changed here. I haven't checked whether that can ever happen, so it still needs a look rather than a guard now. The tension and friction numbers must be carried over unchanged, because they set the bounce.

Beyond this file, the imports now need `androidx.core.content.ContextCompat` and the Rebound classes. The build has to actually declare Rebound and AndroidX core, and that needs checking. `RateDialogFragment`, which hosts this view, is getting the same treatment so its dialog callbacks use the real fragment API. Other classes in the app probably have similar unclear references worth sweeping.

A test should pin down the following. With the theme resources unset, stars get the fallback empty and highlight colors. After `animateStars` with a given count, only stars with index below that count are highlighted and scaled, and they come to rest at scale 1.0. After the intro animation, every star starts from scale 0 and settles at 1.0.